The wait-for-free timer model has been renamed, and its constructor now takes endedAt before the trailing boolean flag. The Gson adapter for that timer must build the renamed type with its arguments in the new order, so that timers from the API still deserialize correctly.

Today the adapter imports ComicWaitForFreeTimer and constructs it positionally. It passes openTimer, closeTimer, freeEpisodeIds and requirePurchaseEpisodeIds, then a hard-coded false in fifth place, then endedAt. The model now has a new name, which the comic model already references as its freeTimer, and its parameter order puts endedAt fifth with the boolean last. The old call no longer matches that order. I can either rename every use inside this adapter or import the new class under the old name. Aliasing the import leaves the class name, the LorvarixTypeAdapter type parameter and the body untouched, so the edit stays small. Anything that registers this adapter against the model type probably still needs a look.

The real risk is the ordering. The comment warns that openTimer, closeTimer and endedAt share a type, so a swap among them would compile without complaint. I move endedAt ahead of the flag, keep false as the last argument, and change the comment from "fifth" to "last". A test should parse JSON with distinct openTimer, closeTimer and endedAt values. It should check that each value lands in its own field, that the episode ID lists come through intact, and that the flag is false whatever the JSON contains.